The image compare screen uses its own separate pager class for the side-by-side pages, while the rest of the gallery already has a shared pager built for zoomable PhotoView pages. Keeping two pager variants means duplicated behaviour, and the two can drift apart. The compare screen should use the shared pager, and paging, the "current/total" pair counter and the starting pair should behave exactly as they do today.

CompareActivity finds R.id.vp as a FixViewPager in four places. It sets the counter to "1/${mImgs.size / 2}" because each page holds a pair. Inside a post it assigns CompareAdapter(mImgs), so the container has a width and height before instantiateItem reads them, and then calls setCurrentItem(mPos), where mPos is a pair index. It also adds an OnPageChangeListener. The plan is to look up HackyViewPager from com.galmelix.client.view.easyrecyclerview in all four places instead. HackyViewPager probably exists to tolerate the multi-touch events PhotoView produces during pinch zoom, which is the same job FixViewPager probably does. I am not wrapping or subclassing anything. I only change the type, so the post ordering, the adapter and the listener stay exactly as they are.

The typed findViewById lookup casts to the requested type, not to whatever class the layout declares. The compare layout therefore has to declare HackyViewPager for R.id.vp at the same time, or the screen will probably crash on open. I still need to check whether FixViewPager is used anywhere else before removing it. A test should open the compare screen with an even-sized image list and a nonzero mPos, then confirm it starts on that pair, that pinch zoom inside a page does not crash, and that swiping updates the counter.